When the advertisement request fails or errors, for example when the server is unreachable, the splash screen never moves on, because it only leaves once the request succeeds. Leaving the splash screen early also does not cancel its pending checks, so the advertisement screen can still open afterwards. The splash should continue to the advertisement screen, with no url, whenever the request ends for any reason, and it should open nothing once it has been closed.

Right now only the success callback sets isGet. onCreate posts a check after 1000 ms, and delay100 keeps re-posting itself every 100 ms until isGet becomes true, then opens AdvertisementActivity. handlerFailData and handleErrorData are empty, so after a failure or an error the loop polls forever and the user is stuck on the splash. I could add a separate "failed" flag or navigate straight from the failure callbacks. Setting isGet = true in both of them is simpler and keeps a single exit path through the delayed checks. url then stays null, so the advertisement screen gets no url, and, as I understand it, that means no new banner is downloaded. I'll update the field comment to say isGet marks the end of the request, not just a success.

The second problem is that each check builds its own local Handler, so nothing can cancel it. If the user leaves the splash during the 100 ms loop, a pending runnable still fires and starts the next screen. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. The other WelcomeActivity and AdvertisementActivity get the same treatment. A test should stop the server, wait for isGet, advance the looper by a second, and then check that AdvertisementActivity is started with a null url. It should also check that destroying the activity after isGet is set means nothing is started later.